On the upgrade-file transfer screen, a user can choose a valid STA file, reopen the picker and pick a file whose header is neither STA nor CCO. That file is refused, but the earlier valid choice must not still be sent. Pressing start should prompt for a file and send nothing.

The existing tests check that a file refused by its header, picked on its own, leads to nothing being sent. They do not cover a refused pick that comes after a good one. In that case the activity might still hold the first file's path and sent it when tv_transfer_upgrade_file_start is clicked. I still need to check how the select handler clears or keeps its state when the header check fails. The intended rule is simple: a refused pick leaves no file chosen, rather than silently falling back to the previous one. A stale fallback would send a file the user no longer meant to send.

The test reuses the existing helpers. It stores "sta4.bin" with the 55 55 55 55 STA head and "bad.bin" with 12 34 56 78, which matches neither head. It opens the screen with the good file, clicks select, picks the bad one, and presses start. The test pins down two things: the latest toast is R.string.select_upgrade_file, and nothingSent holds on the socket.